The Wi-Fi info presenter does not build against the project's current storage and RxJava APIs. Its three entry points (checking the local channel, reading Wi-Fi info, and setting Wi-Fi info) call a storage getter and an unclearly named subscriber type and chaining methods that the rest of the codebase no longer uses. It should read the "Local" flag the same way the other gateway presenters do, and run its HTTP requests on the io scheduler with results on the Android main thread. The presenter must compile and behave exactly as before, with the same local-socket and HTTP paths.

Today `checkLocalChannel`, `getWifiInfo` and `setWifiInfo` in `WifiInfoPresenter` branch on `storage.getString(MyApplication.getAppContext(), "Local").equals("true")`. In local mode they set `action` to 1, 2 or 3 and send handler message 2. Otherwise, if a view is attached, they chain `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new c_2() {...})` onto the `wifiModel` observable and register it with `addSubscription`. The single-letter method names and the `rx.c_2` import are unclear. From their arguments they probably stand for subscribeOn, observeOn and subscribe with a `Subscriber`, and the anonymous classes already override `onCompleted` and the usual callbacks.

The sibling presenters are moving to the same shape. `WifiConfigPresenter`, `WifiPresenter`, `RebootPresenter` and `LedStatusPresenter` all switch to `storage.getLoginValue(..., "Local")` and to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})`. This presenter has to match, or it reads the flag through a different accessor and may not compile. I'll swap the import to `rx.Subscriber` and rewrite the three chains with the standard names. `AndroidSchedulers` is already imported here, unlike in `WifiPresenter` and the reboot and LED presenters. The `view != null` guard and the `action` values stay as they are, and so do the `onCompleted`/`onError`/`onNext` bodies, so handler messages 0 and 1 still dispatch to the same request and parser. I could add a small wrapper in the base presenter for the scheduler pair. But every other presenter writes the chain inline, so I'll keep this one consistent and the edit mechanical.

On edge cases, the flag check still calls `equals` on the returned value, so how `getLoginValue` handles a missing "Local" entry matters. That needs a look separately, and I'm not changing that behaviour here. I also need to confirm that whatever writes "Local" at login stores it where `getLoginValue` reads it. If it doesn't, every call would silently take the HTTP path.

A test should pin down both branches for each of the three methods. With the login value "Local" set to "true", the test checks that `action` becomes 1, 2 or 3 and that handler message 2 is sent, with no model call. With any other value and a view attached, it checks that the corresponding `wifiModel` method is called with the same arguments and that its result reaches the view. Rx scheduler hooks can run io and main-thread work immediately for this. With no view, no subscription should be added.